In the item menu, after scrolling down a group's list and switching to another group, the new list keeps the old scroll position and selection. It should open at the top with the first entry selected. Otherwise the shown entry and the highlighted one can be wrong.

Today, changing group in handleKey calls GameCanvas.recordList.clear(), nulls indexMap, and rebuilds it from indicesByType for the new group. Nothing resets recordList.selected or recordList.topIndex, so probably clear() only drops the entries. If I scroll to the fourth row of the consumables and then switch to weapons, the weapons list opens scrolled and the selection points at a stale index. The same pattern appears in the other group-switch path in handleKey and in the two places in resetDirection that save cursorX/cursorY and then call loadGroup. I'll zero selected and topIndex right after clear() in all four places. I won't put the reset inside clear() itself, because other callers may depend on it keeping the position, and that still needs a look. The equipment description updates in resetDirection also need a GameCanvas.resetScroll() after the gauge text changes.

The test drives a key sequence: into items, down to the consumables' fourth row, back to the groups, over to weapons, and into its list. It asserts that topIndex is 0 and that the item reached through indexMap[selected] has id 27, which pins down that the weapons list starts at its first entry.